The TXT book data class in the reader no longer resolves two of its dependencies. The chapter cache manager it imports from the commonlib persistence package is now provided by the cache manager in the common business manager package. The book service it uses to report local-book reading time also has to be reached through its accessor. The reader should build against the current modules while keeping the read-count reporting and the chapter cache behaving as they do today, because local TXT reading depends on both.

Right now `TxtBookData` imports `ChapterCacheManager` from `commonlib.persistence` and a `bookService` value from the readercore utils. When it reports reading time for a local book, it builds an `AddLocalBookReadCountBean` holding the MD5 hash key and the spend. It sends that through `bookService.addLocalBookReadCount(bean).suspendUntilResult()` and only then sets `lastReportChapter`, so a failed report is retried later. Both references point at things the project no longer resolves that way, so the file does not build.

For the cache, I import `CacheManager` from the common business manager package under the alias `ChapterCacheManager`. That way every existing call site in the class stays as it is. Renaming each usage would also work, but it touches more lines for no behavioural gain. I still need to check that the methods this class calls on `ChapterCacheManager` exist on `CacheManager` with matching signatures, since the alias only hides the name change. For the service, I import the `getBookService` accessor through the `UtilsKt` facade and call `getBookService()` at the one report site. The name looks unusual, so I'll confirm it resolves and returns the same service instance as before. Other files that import the old `ChapterCacheManager` or `bookService` probably need the same fix, and I'll search for them.

A test should confirm the class compiles and that reporting a chapter calls `addLocalBookReadCount` with the hash key and spend. It should also check that `lastReportChapter` changes only after the request succeeds, so a failure leads to a resend on the next call.